The card list UI state code calls a set of home-grown helper packages for null checks, equality, sorting, selector functions and collection utilities. These packages duplicate what the Kotlin standard library runtime already provides, and the project is moving off them. The card list state should rely on the standard library for that work. It also needs to read card ownership through the accessor that `CardDto` really exposes. The screen must behave exactly as before: the same sort order, the same grouping into "my cards" and "others' cards", the same selected-chip filtering, and the same equality and null-parameter checks.

Today the `Error` and `Success` states in `CardListUiState` use `runtime.Checks` for `checkNotNullParameter` and `areEqual`. `Success` builds its comparator with `SelectorComparators.compareBy` over an array of `OneArgFunction` selectors. It sorts with `CollectionHelpers.sortedWith`, counts non-empty groups with `CollectionHelpers.any` and `throwCountOverflow`, and falls back to `CollectionHelpers.emptyList()` when the selected chip has no group. These helpers mirror `Intrinsics`, `ComparisonsKt`, `CollectionsKt` and `Function1` from the Kotlin runtime one for one, so keeping them is pure duplication. Other parts of the codebase already use `Intrinsics` directly, and those call sites are being moved to the full `checkNotNullParameter` name as well.

The fix is a like-for-like swap of each call to its standard library counterpart. I could keep thin wrappers and point them at the runtime. That would still leave an extra layer to maintain for no gain, and the call sites map cleanly. The one non-mechanical change is the ownership read. The grouping code calls `card.isOwner()`, but the ownership accessor on `CardDto` should be `getOwner()`, so I'll use that. The `MyCardSelector` sort key reads ownership too and has to switch the same way. I still need to confirm there are no other `isOwner()` callers elsewhere.

The selectors have to move together with this file. `ComparisonsKt.compareBy` takes `Function1` instances, so `CardStatusSelector`, `MyCardSelector` and `CardNumberSelector` must implement `Function1` instead of `OneArgFunction` and extend `Lambda` instead of `FunctionBase`. Otherwise the `Function1[]` array here won't hold them. Each selector's own null check moves to `Intrinsics` too. `CardListClickEvent`'s `ClickInfoLink` and `ClickUiCard` use `Checks` in the same way and should switch at the same time, so the package stops depending on `runtime.Checks` altogether.

Behaviour has to stay identical. The sort key order stays status ordinal, then ownership, then formatted masked card number. Because `false` sorts before `true`, other holders' cards still come before owned cards within a status. `cards` keeps the caller's order while `allCards` is the sorted copy. Groups stay keyed by chip in first-appearance order and hold cards in sorted order. `multipleChips` is still true only when more than one group is non-empty, and a selected chip with no group still yields an empty list. The null-check messages come from the same `StringLookup.get` ids, so any exception text is unchanged.

Edge cases to keep in mind: an empty card list gives zero groups, `multipleChips` false and an empty selection. A list with only owned or only others' cards gives a single group. Cards that tie on status and ownership fall through to the masked-number key. The count-overflow branch should stay unreachable in practice, but it keeps the same guard. `Success.equals` still compares `selectedChip` by identity and `cards` with `areEqual`.

Tests should pin down the full sort order across mixed statuses and ownership, including the others-before-mine rule within a status. They should check that `allCards` is sorted while `cards` keeps input order, that grouping by `getOwner()` puts each card under the right chip, that `multipleChips` covers zero, one and two groups, and that an absent chip falls back to an empty selection. They should also confirm that passing null to the `Error`, `Success`, `ClickInfoLink` and `ClickUiCard` constructors still throws, and that equality behaves as before.